Many screens give their RecyclerView a vertical list layout through an opaque helper call, `d_2.n(recyclerView, 15)`, whose meaning is unclear to anyone reading the code. This includes the singer search screen, the search page, feedback, vote and others. They should use the list library's own readable linear-layout setup, so the intent is obvious and consistent across the app.

Today SingerSearchActivity configures rvList with `d_2.n(recyclerView, 15)` and then hands it to `d_2.u` with a SingerSearchItemHandler. The helper name and the magic 15 tell nothing. The number is probably a bitmask for default arguments, which would make this a plain vertical linear layout. The project already depends on drake's BRV, which exposes a `linear` extension in RecyclerUtilsKt. Calling that with defaults says what is meant. It also removes the dependence on the unclear helper for this step.

I'll apply the same swap everywhere the pattern appears: SearchFragment, CommentDialogFragment, MenuFragment2, SingerListFragment, RecommendFragment, FeedbackActivity, VoteActivity, SingerCollectActivity and SingerDetailActivity. SingerDetailActivity can then drop its `d_2` import. The other files that import `d_2` still need it for `u`, so their imports stay. A check should confirm each list still scrolls vertically and its adapter still binds. I still need to verify that the defaults of `linear` match what the old call set, including orientation, reverse layout and scroll settings.